Screens that return a result are launched in several different ways. Some use a `startForResult` extension from the `launcher` package, some use `activityresult` helpers, and some use `ToStringBuilderHelper`. Every result-launching screen, this role-permission picker included, should go through one shared project helper, so that behaviour is consistent and easier to maintain.

In its companion launcher, `PurchaseRolePermissionActivity` builds an intent carrying `ROLE` and calls `activity.startForResult(123, intent, callback)`. That call is an extension imported from `launcher.startForResult`. Other screens reach the same outcome through `ActivityResultHelper`, `ActivityStarter`, or `ToStringBuilderHelper.startForResult`. Having that many entry points for a single behaviour is the real problem. I'm consolidating on `com.garsavel.merchantassistant.util.ActivityResultUtil`, constructed with the activity, and calling its `startForResult(requestCode, intent, callback)`. That call takes the same arguments as the old one, minus the receiver.

For this file the swap is mechanical. The request code 123, the `ROLE` extra and the callback all stay the same, and only the import and the call site change. I'm not adding yet another extension function, because the Java callers need a plain class anyway. The other launchers get the same conversion. I still need to check that no remaining code imports the `launcher` extension before I think about dropping it. A test should confirm that the callback still receives the picked role's result for request code 123.